FrameBindingBase, the binding for the ghost book-page item layout, has no static way to inflate or bind it. Callers in Kotlin and Java cannot write FrameBindingBase.inflate(...) or FrameBindingBase.bind(view) the way they can with ordinary data-binding classes. They want those standard entry points so they get a typed binding without extra work.

Right now FrameBindingBase is an abstract subclass of C2.l. It holds a constructor that assigns the frame and image views, and nothing else. No factory methods create it. Code that needs this binding has to call DataBindingUtil directly and pass the layout ID by hand. The same gap exists in other binding classes across the project, such as TitleBinding, TextBinding and CardTextBinding. I am filling it the same way everywhere so every binding exposes the usual API.

I add three static methods. The first is inflate(LayoutInflater), which inflates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which passes through root and attachToRoot. The third is bind(View). All three delegate to DataBindingUtil. The layout is R.layout.item_book_page_ghost, so I need to confirm that is the layout this binding actually maps to. If the ID is wrong, the cast or the mapping could fail at runtime. The class has no variables to expose, so it needs no getters. A test should inflate the layout and check that the result is a FrameBindingBase whose frame and image are not null. It should also check that bind on an inflated view returns the same kind of binding.